When login by account, login by GEC or fetching user info gets a response that fails the handler's check, nothing is reported back to the caller. The screen never learns the request ended, so it can hang waiting. Every such outcome should reach the caller as a failure.

In the handlers for REQUEST_LOGIN_WITH_ACCOUNT, REQUEST_LOGIN_WITH_GEC and REQUEST_GET_USER_INFO, each outer `if` decides whether the response can be handled. Inside it, the code either reports success to responseCallback or takes its existing branch, and for account login it also records the login via LoginHelper.recordLogin. When that outer condition is false, the handler just falls through and the caller gets no callback. Whatever the screen shows while it waits, probably a progress indicator or disabled button, never gets cleared.

I'll add an else to each of the three outer checks that calls responseCallback.onFailure with the matching request code. I could invent an error object, but there is no real error or message at that point, so I pass null. Every onFailure implementation for these codes still needs a look to confirm it tolerates a null second argument. A test should feed each request a response that fails the outer check and assert onFailure fires exactly once with the right code and null, and that onSuccess is never called. For account login it should also assert no login is recorded.